Handler messages between the GPS thread, the Bluetooth code, the stopwatch and the screen controller rely on raw `what` numbers and literal bundle keys scattered across files. A mismatch silently drops or misroutes data. Each code and key should have one shared named definition.

Right now `Localizacion.enviarDatos` obtains message 0 and fills a Bundle with the string keys "precision", "velocidad" and "distancia". `ManejadorAplicacion` recognises the message only by `case 0`, and `InterfazControlRendimiento.procesarDatos` reads the same keys back as literals. If either side has a typo or renumbers a code, nothing fails at compile time. The handler just reads 0.0 or falls through the switch. The stopwatch path shows the problem clearly: its comment says 1 "matches Constante.MENSAJE_CRONO", so the named constants apparently already exist in `Constante`, yet the stopwatch still sends its what code as a raw 1.

I'll switch the sender to `Constante.MENSAJE_GPS` and `Constante.PRECISION`/`VELOCIDAD`/`DISTANCIA`. The receivers (`ManejadorAplicacion`'s switch, `procesarDatos`) and the Bluetooth and stopwatch senders need the same change so both ends stay in step. Because the switch uses them as case labels, they must be compile-time int constants. Whether `Constante.MENSAJE_GPS` is 0 and the keys equal the old literals still needs checking. A test should send a GPS message and assert that the three floats arrive intact through the handler.